BluetoothMatch has code that is hard to read and easy to get wrong. The discoverability check compares a boolean result against true. The connected-state case tests a bare number. There is a stray semicolon after a class body. Clean these up so that behaviour stays exactly the same. This is part of a wider tidy-up pass.

In requestDiscoverable, the condition is written as getScanMode() == SCAN_MODE_CONNECTABLE_DISCOVERABLE != true. Java evaluates that as (mode == DISCOVERABLE) != true, so it prompts whenever the device is not already discoverable. It works, but it needs a comment to explain it. Writing it as a plain inequality says the same thing, and the comment can shrink to one line. Other scan modes still give true, and the discoverable mode still skips the prompt.

In the handler's MESSAGE_STATE_CHANGE branch, case 3 depends on a comment to say it means BluetoothService's connected state. I'll use BluetoothService.STATE_CONNECTED, which only works if that constant is a compile-time constant equal to 3. I still need to check that in BluetoothService. The semicolon after the handler's closing brace is an empty declaration, so removing it is harmless. A test should check that a state-change message with arg1 equal to the connected state still triggers the toast, the finish call and onBluetoothConnected. It should also check that a non-discoverable scan mode still prompts.